The component settings panel still depends on the old section model types, which are being retired in favour of the new element model. The panel should accept and work with the new element types, so the project builds consistently after the model migration, with no change in behaviour. In particular, the flow-control tab should still be offered only for section models.

Today ComponentPanel takes a SectionElement as its model in both constructors. It adds a FlowControlPanel only when the model is a StockSection, casting it for that constructor, and enables that tab according to withFlow. FlowControlPanel, EnablingContextPanel and SyncSplitPane are moving to the new element package: SectionElement becomes BaseElement and StockSection becomes Section, and FlowControlPanel now expects a Section. So this panel has to follow, or it will not compile against the new FlowControlPanel signature.

The simplest choice is a direct type swap. I change the imports, the model parameter type in both constructors, and the instanceof check and cast, and keep the same structure. I could widen the parameter or drop the type check, but the instanceof guard is what keeps non-section models from ever reaching the cast, so it has to stay. The three-argument constructor still passes false for withInit and withFlow. The comment above the check still says "StockSection", which is now stale wording. Callers that pass a SectionElement need a look, since they must now supply a BaseElement. A test should pin down three things: a Section model gets the flow-control tab, enabled or not according to withFlow; a plain BaseElement gets no flow-control tab; the short constructor leaves the flow-control tab disabled.